The edit actions disagree on what to call the selection's current item and the transformer's scale-and-skew operation. One place uses one name, the thumbnail code uses another, and the transform and matrix actions use a third. The object transform action has to line up with the names the rest of the editor now uses, so it builds and keeps working. Its transform, undo and redraw behaviour must stay exactly as it is.

Today ObjectTransformAction selects its target and then checks `selection.selected`. If that is null, or if the transform is identity, it resets scale, skew and offsets to identity. Otherwise it calls `transformer.transform` with the scale, skew, offsets and pivot, filling a bounds rect. A TextItem gets a full `invalidate`, and other items get only those bounds. The reverse run selects the target again and checks for identity including the offsets. It moves the selection back by the negated offsets, then calls the transformer with `1 / scale` and `-skew` and zero offsets.

The editor is settling on one name, `selectedItem`, for the selection's current item. ThumbnailRenderer reads `selection.item`, and the actions read `selection.selected`. The transformer's entry point is becoming `applyTransform`. MatrixAction and MoveObjectAction move to these names at the same time, so this action has to follow or it will not compile against the renamed members. I could keep the old names as aliases on the selection and transformer classes. That would leave the inconsistency in place, so I rename every use here instead. I still need to check other callers across the project for leftover old names.

Nothing about the logic changes. The null-selection guard, both identity checks, the order of moveBy before the inverse transform, and the TextItem redraw split all stay as they are. A test should pin down that running the action forward and then back returns the target to its original geometry. It should also check that when no item ends up selected, the fields reset to identity and later runs do nothing.